Several methods in the presenters and listener interfaces are misspelled, such as geLooksList, getFillows, getLoolsList, getUserMessgae, addMediaCommect and adddBookMark. The misspellings make calls hard to find and easy to get wrong. They should carry correctly spelled names everywhere they are declared, called or implemented, with no change in behaviour.

In MePresenter, geLooksList(page) requests the looks list. On a "00" code it hands the data to collectListener.getLoolsList, and on any other code it shows a toast. getFillows(id, name, page) requests follow users. Both names are typos, and so is the MeListener callback getLoolsList. I am renaming them to getLooksList and getFollows, and the callback to getLooksList. Keeping aliases for the old names would leave the misspellings in place. Every caller lives inside the app, so a clean rename is the simpler choice. The callback and the presenter method end up with the same name, getLooksList, but they are on different types, so nothing clashes.

The interface change forces every MeListener implementer to follow: FansActivity, FollowActivity, HistoryActivity, CollectionActivity, and probably others. The callers of getFillows and geLooksList have to change too. The same cleanup applies to getUserMessgae, addCommects/addMediaCommect and adddBookMark in LoginPresenter, ResPresenter and their listeners. The implementers of those listeners still need a look. Arguments, offsets and toast logic stay as they are. A successful build, plus a check that HistoryActivity still gets its list callback, covers the change.